The helper classes this stage screen uses are getting a consistent naming pass across the project. Widget's setup, item, sizing and per-tick calls are renamed, Device's text lookup becomes getString, and Cursor's open and key handling are renamed. The stage screen still calls the old names, so it no longer matches those classes. It should use the new names and behave exactly as before: same hint panel text, size and style, same cursor, same key handling.

Today the stage screen builds hintPanel in several steps. It calls setLayout(1, 1, 2) and setStyle(2), then setFonts with DCSweet.sharedStyle, DCSweet.sharedResources and null. It adds one item whose text comes from Device.getText on the level's first item rule, and sizes the panel to eight tenths of the screen's width and height. Later it calls hintPanel.tick in phase 1, opens the cursor with open(), and forwards keys with cursor.handleKey. Other screens are moving to the new vocabulary in the same pass: Frame.paint becomes draw, Effects.loadFrame becomes load, Widget.beginPaint becomes paintBackground, and Util calls in RetryGate become Device calls. This screen has to follow along.

I'm updating the call sites rather than keeping old-name aliases in Widget, Cursor and Device. Aliases would leave two names for every operation and defeat the point of the pass. Most of the work is a plain rename: configure, setMode, setItem, pack, update, start, keyEvent and Device.getString.

The one trap is the font setup. The new setStyles takes its arguments in a different order from the old setFonts. The null moves to the first slot and sharedStyle moves to the last, with sharedResources staying in the middle. A blind rename would pass the style into the wrong parameter. I still need to confirm that Cursor really exposes start and keyEvent under those names. A check should pin down three things. First, the hint panel shows the rule text at 80% of the screen size with the same fonts. Second, the cursor opens, and keys reach it only once its state is 2. Third, the panel keeps updating in phase 1.